When adding needles with both size and length left blank, the app asks "Continue & Add?", but the record has already been inserted before the question appears. Answering "No" therefore doesn't stop anything, and "Yes" does nothing. The add should wait for the user: "No" adds nothing and leaves the add dialog open, and "Yes" adds the needles as entered.

Right now onClick in InsertNeedleClickListener checks whether both sizeEdit and lengthEdit are blank, builds and shows the "Add?" warning, and then falls through to the insert code. Showing an AlertDialog doesn't block, so the row is written while the question is still on screen. The "Yes" handler, ConfirmAddListener, only cancels the warning. I think the cleanest fix is to return right after showing the warning. Then "Yes" re-enters the same onClick to do the insert, so I don't have to copy the insert logic into the listener. To keep the blank check from firing a second time, I'll give the click listener a confirmed field. ConfirmAddListener sets it and then calls owner.onClick(null). I still need to check that nothing further down in onClick uses the view argument.

A side effect is that confirmed stays true once set. Whether that can carry over into a later add depends on how this listener is reused, so I'll check. In the test, pressing "No" should leave the count at 8 and keep the add dialog showing. Confirming with "Yes" should then bring the count to 9.